In the service delivery detail screen, the adapter's click and camera/cancel callbacks pass the option text and comment as nullable strings. Every receiver then has to handle null even where a value is expected. The contract should promise real strings so handlers can use them directly.

Right now `OnItemClickListener.onItemClicked` takes `str: String?` and `comment: String?`. `OnCameraClickListener.onCameraClicked` and `onCancelClicked` both take `comment: String?`. The model classes these values come from probably declare their text as non-null `String`, for example `OptionDetail.text` is now a renamed, `@SerializedName`-mapped non-null property. So the `?` in the callback signatures is probably wider than the data. It pushes null checks or `!!` onto every listener.

I'm tightening just the `str` and `comment` parameters to `String`. `questionId` stays `Int?`, because the question id may really be absent. The adapter's call sites still need a look: wherever a comment can be unset, such as an empty or untouched comment field, the adapter should pass an empty string rather than null. Every implementing fragment or activity also has to update its override signatures, or the build fails. A test should check that tapping an option with no comment entered delivers an empty comment, not a crash.